The billing code combines a coroutine job and a dispatcher through an unclear helper, `f.a.a_2.d(...)`, imported from `o.n.f`. This makes the scope setup in `BillingViewModel` and related billing listeners hard to read. The combination should use the standard coroutines API instead, and behaviour should stay the same.

`BillingViewModel` builds its `scope` from a fresh `Job` and `Dispatchers.getMain()`. It merges them with `f.a.a_2.d(job, mainDispatcher)` from an import of `o.n.f`, which is hard to read. The name tells nothing, and the call probably does what `CoroutineContext.plus` does. The same helper shows up in `SkuDetailsListener` and `PurchaseAcknowledger`. There it is written fully qualified as `o.n.f.a.a_2.d(job, dispatcher)` with `Dispatchers.getIO()`. So I'll switch all three to `job.plus(dispatcher)` and drop the `o.n.f` import here. `plus` is the standard way to merge a Job and a dispatcher, and it keeps `CoroutineScopeKt.CoroutineScope(...)` as the wrapper. The scope objects stay as they are. The suspend lambdas (`AcknowledgePurchase`, `SkuDetailsInsert`, `InsertEntitlement`) have similar unclear names: `f` for `invokeSuspend`, and `o.n.j.a`/`o.p.b` imports instead of the `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions` ones. I'll rename those at the same time so the listeners and the lambdas read consistently.

A test should check that `scope`'s context holds both the new Job and the Main dispatcher. Cancelling the job should cancel the scope. The `invokeSuspend` bodies should still return `Unit.INSTANCE`.